In the standing-content list, recycled item views show stale data. An attachment row that gets rebound keeps its old document view and fragment, so attachments stack up or show the wrong document. A choice field with no selection still shows the previous item's text. Each row should show only its own attachment and its own value, or an empty value when it has none.

When an attachment row is bound, the adapter creates an AssociateShowDocFragment and a new FrameLayout. It adds that layout to fl_attach and then calls addFragment with the layout's id. If the holder is recycled, fl_attach still holds the previous layout, and the fragment attached to it is still in the Activity's fragmentManager. So every rebind stacks another container and leaves a fragment behind. Before adding the new container, I'll check fl_attach.childCount. If it's nonzero, I call executePendingTransactions so that a fragment added with a commit that hasn't run yet can be found. Then I look up the fragment by the old child's id, remove it if it exists, and clear fl_attach. Clearing only the views would leave the fragment attached with no container. The cast to Activity is already assumed, since addFragment needs an Activity context.

In the value binding, the text gets set for the string case and for a non-empty chooses list, but nothing resets it otherwise. A recycled holder therefore keeps old text. I'll add an else branch that sets an empty string. While I'm here, I'll replace indexOf inside the loop with withIndex. indexOf returns the first match, so a duplicate value puts a separator in the wrong place, and it is also quadratic. A test should rebind one holder twice: fl_attach should end up with a single child, the old fragment should be gone, and an empty selection should give empty text.